The cell information filter no longer fits the cube database it depends on. The statistics database now registers a different cube for the dominant PSC/PCI-per-cell data, and the database listener callbacks have been renamed. This filter still asks for the old cube and implements the old callback name. It should work against the current registry and callback interface so that the lookup cube is found once the database is ready. Otherwise the PSC/PCI enrichment of reported cells does not happen.

The filter adds a listener to its SdkCubeDatabase, `serviceRegistry`. In `onDatabaseReady` it sets `ready` to true and fetches the helper cube. `getCellHelper` looks the cube up again on each call and returns null before ready or when `NotInitializedException` is thrown. `applyCellIdentifiers` and `enrichCell` use that helper to fill in the PSC when a LAC is present, or the PCI when a TAC is present. Today the cube class requested is `PscCountTable`, but the registry now adds `BearerCube` to the statistics database instead. The lookup therefore probably never succeeds, the helper stays null, and enrichment is skipped without any error. The listener also overrides `onDatabaseOpened`, while the callback interface now declares `onDatabaseOpen`, so this class would not even compile.

I could register the old table next to the new one, but the registry has deliberately swapped it out. Keeping both would split the counts across two tables. So I retype the field, the getter, the local in `applyCellIdentifiers` and the `enrichCell` parameter to `BearerCube`, and rename the callback. I still need to check that `BearerCube` offers the same cid/lac/tac lookups that `enrichCell` calls. Other listeners, such as the one in UserMetricsService, get the same callback rename.

On ordering: `ready` is set before the fetch, so a failed fetch leaves the field null, but the getter keeps retrying. A listener added after the database is already open receives both callbacks at once.

A test should pin down three things. `getCellHelper` returns null before ready. It returns the registered cube after `init`. `enrichCell` fills the PSC for a LAC cell and the PCI for a TAC cell.